The adapters fetch their row views through the view holder's old lookup method. That method is being renamed to `findView`, so any call sites still using the old name will stop compiling. Every adapter, including the parking-space list and the vehicle status list, needs to switch to the new name with no change in behaviour.

In `bindItem`, the parking-space adapter gets four TextViews from the ViewHolder by id: the hidden id, the visible id, the lock status and the select button. It calls `getView` for each and casts the result. The holder's lookup is now called `findView`, so these call sites have to follow. I'm keeping the casts and the ids as they are so that binding works exactly as before. That covers the `getSpaceNO` text and the branch on `getPstatus` that colours "空闲" spaces and shows the select button.

I could leave a deprecated alias of `getView` on the holder for a while. I'd rather rename every caller in one pass so there is only one lookup method. That means `bindViews` in `VehicleStatusAdapter` moves over too, and probably other CommonAdapter subclasses still need a look. A full compile is the real check that nothing still calls the old name. Beyond that, an adapter test can bind a parking space and assert that the id text and the button visibility match the status.